Several Robolectric test classes, including the promotions, chat and personal-information tests, each keep their own private copy of the same "wait until a condition holds" helper. The helper runs the main looper until the condition is true or 20 seconds pass, then asserts it. Keeping identical copies in sync is error-prone, and one copy could quietly drift, for example in its timeout. There should be one shared helper that every test uses, with unchanged behaviour, and the test files should lose their leftover unused imports.

Today PromotionsTest ends with a private waitFor. It sets a deadline 20_000 ms ahead and, while the condition is false and time remains, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It then calls assertTrue on the condition. ChatViewModelTest and PersonalInformationViewModelsTest carry the same body word for word. Nothing in the function is specific to any one test, so the duplication has no reason to exist.

I'll move it into a single top-level waitFor in the ru.melsarel.brs2.mobbank package, next to AppTestRunner, and have each test import it. The body stays the same: 20 s, a 10 ms poll, and the final assert, so no test changes its timing or failure behaviour. A base test class would also work, but these classes don't share a parent, and a plain function is lighter. I still need to check that every feature module's test sources can see that package. The bank-products tests get the same treatment in parallel: their hand-built BankProductsDataManager setup gives way to a shared storedBankProducts builder.

In PromotionsTest, Looper and shadowOf are no longer needed. The OfficesAndATMsApi and PromotionsNavDependencies imports look unused, so they go too. assertTrue stays, because the test still asserts that RegisterResult(7) was seen. The existing tests are the check here: registerPromotion must still reach the Toast, and the chat and personal-information cases must pass through the shared helper exactly as they did with the private copies.